Several names in the Instagram client mislead readers. The CSRF extraction method calls its token parameter a GraphQL id, and the notification comparator is named for user ids even though it orders by timestamp, newest first. The names should say what these things actually are, with no change in behaviour, so the code is easier to follow and maintain.

In extractCsrfToken the first parameter, graphQlId, and the local copy made from it hold a CSRF token. It is null-checked, then filled from the first "csrftoken=(.*?);" match in the cookie string. Nothing about it relates to GraphQL. UserIdComparator is described as ordering by timestamp, newest first: it swaps its arguments for descending order and uses compareValues, so null timestamps end up last. Its name describes neither of those things. I rename the parameter and the local to csrfToken and the class to NewestFirstComparator, and update the sortWith call in the notification path. The method body, the regex and the comparator logic stay exactly as they are. This is a naming fix, not a behaviour fix.

The callers (BaseActivity's loadSessionCookies and DownloadWorker's loadCookies) pass null positionally, and only DownloadWorker's names responseCookieString. So renaming the first parameter breaks no named-argument call sites there, though any other caller that names graphQlId still needs a look. The same pass renames the sessionManager fields to instagramClient. No new test is needed beyond the existing coverage. If anything is pinned down, it is that notifications with more than one entry still sort newest first with null timestamps last.